The parcel creators call SafeParcelReader through one-letter methods (v, u, f, r, k). A reader cannot tell what each call does. Some take the header before the parcel, and others take the parcel first. Give these methods descriptive names and one consistent argument order, so each creator reads plainly. Behavior must stay the same.

ClientIdentityCreator calls v(parcel) to get the end position. It loops while dataPosition is below that end, and treats the low 16 bits of each header as the field id. Field 1 is read through r, field 2 through f, and anything else goes to u. It finishes with k(end, parcel). These short names say nothing about what they do, and the argument order is mixed: r, f and u take (header, parcel) and k takes (end, parcel), while e takes (parcel, header, creator). I am renaming them to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, with the parcel always first. The remaining readers also get real names, such as createStringList, readLong, readBoolean, readIBinder and createParcelable.

A rename alone leaves the argument order mixed, so I am fixing both at once. All call sites have to move together, including SignInResponseCreator, IntentHolderCreator, FeatureCreator and probably others I still need to find. The arguments differ in type in calls like ensureAtEnd(parcel, end), so a missed swap would not compile. A round-trip test should check that uid and packageName survive writing and reading, and that an unknown field is skipped.